In HerokuManager, every request method's default (error) branch repeats the same inline expression to get the response's error body. It calls getErrorStream on the connection twice and falls back to an empty stream when the server sent no body. Five copies of this one-liner drift easily and are tedious to change. The maintainer wants that fallback defined once in the class, with every error branch reading through it. The behaviour of each request stays the same: error messages are read exactly as before, including when no body is present.

Today each default branch in the request methods gets its input stream in one of two ways. If conn.getErrorStream() returns non-null, it calls that method a second time and uses the result. Otherwise it wraps an empty byte array in a ByteArrayInputStream. The stream is then read line by line through a BufferedReader into errmsg. The same ternary appears in five switch statements, so any fix or tweak to the fallback has to be made five times. Calling getErrorStream twice is also wasteful and relies on it returning the same stream each time.

I'll add a small private helper in HerokuManager that takes the HttpURLConnection, calls getErrorStream once, and returns either that stream or an empty ByteArrayInputStream. Each default branch then just assigns its InputStream from the helper. I'm keeping the helper's naming style in line with the class's existing capitalised method names, such as RequestVerificationRegion. I'm deliberately leaving the BufferedReader and read loop inline in each branch. One branch decodes with "UTF-8" and the others with "UTF8". Folding the whole read into a helper would mean deciding on a charset name and touching how errmsg is built, which is more than this cleanup needs.

The edge case that matters is a connection with no error body. The helper must still return a readable, empty stream so the loop ends immediately and errmsg stays an empty string, just as before. Java's own imports are probably already in place, since ByteArrayInputStream and InputStream were used before. The other request methods in the file still need a look for any remaining copy of the old expression. A test should check that a non-2xx response with a body passes that body to the completion listener, and that one with no body yields an empty message rather than a NullPointerException.